The detection result screens misbehave on older phones. The app supports devices from API 16, but the score, weight and per-metric level labels are coloured with `Context.getColor(int)`, which only exists from API 23. On older devices, showing a result can therefore crash instead of colouring the text.

Separately, when asking for coarse location access, the "should show rationale" check asks about the contacts permission. The hint never reflects the location request.

Result colours should work on every supported API level, and the rationale check should refer to the permission actually being requested. This applies to both detection fragments.

When a body-composition result arrives, `DetectionTfFragment` picks a ring background and text colour from `judgeBody`. For 5 or 9 it uses white with the green ring, for 1, 2, 3 or 6 it uses `helath_height` with the red ring, and for 4, 7 or 8 it uses `helath_low`. The helper that labels each metric "偏低", "正常" or "偏高" colours the text the same way. Every one of those colours is read through `getContext().getColor(...)`. That method was added in API 23, so on anything older the call has nothing to resolve to. The method's javadoc already admits the API 23 dependency, yet the app runs from API 16.

The fix I want is to read every colour through `ContextCompat.getColor(getContext(), id)`. `ContextCompat` is already imported here for the permission check, so nothing new is needed. It picks the right lookup per platform level, and the resulting colours are identical on newer devices. I'm not adding my own `Build.VERSION` branches. That would repeat the same check at every call site, and `ContextCompat` already owns it. I'm also not swapping to `getResources().getColor(int)`, which is deprecated on newer levels. I'll rewrite the javadoc to say why the compat call is used.

The permission block requests `ACCESS_COARSE_LOCATION` but then calls `shouldShowRequestPermissionRationale` with `READ_CONTACTS`. That looks like a copy-paste slip. The check answers a question about a permission this screen never asks for, so the rationale toast is tied to the wrong thing. It should name `ACCESS_COARSE_LOCATION`. The toast text and the ordering of request then check stay as they are; I'm only correcting which permission is queried.

`DetectionQnFragment` has the same two problems in the same shape: the colour calls in its result handler and level helper, and the contacts permission in its rationale check. I'll apply the same changes there so the two screens stay consistent. The `@RequiresApi(M)` annotation on the overridden result method, and any on its callers, still need a look once these calls no longer need API 23. Other screens may use `Context.getColor` as well and probably deserve a search. On edge cases, `getContext()` can return null if the fragment is detached when a result arrives. The compat call does not change that exposure either way, so detachment handling is a separate question.

A test should show a result on an emulator below API 23, for example API 16 or 21. It should cover each `judgeBody` group and each level value -1, 0 and 1, and confirm the text gets the expected colour without a crash. On API 23 and later the colours should match what they were before. For permissions, deny coarse location once and check that `shouldShowRequestPermissionRationale` is now consulted for that same permission.